Ad platform ids and keys can only be put into AdConfig2 while it is being built. The ad-source configs in the global config arrive after the config already exists, so platforms cannot get their ids from them. As a result their SDKs cannot start with those ids. The config should accept a platform's ids after it has been built.

Today AdConfig2 keeps per-platform ids in its appIds map. getAppIdList returns the stored list, or an empty list when there is none, and getAppId returns the first of them. The only way to fill the map is through Builder.setAppIds. So ids have to be known when the config is built. PlatformManager.loadConfigs reads the ad-source configs from the global config later, once the config is already live, and has no way to hand them over. I could rebuild the whole config each time, but that would swap out an object other code probably holds. Instead I am moving setAppIds onto AdConfig2 itself as a plain setter that writes into appIds, and removing the builder version.

Builder callers need to be checked and moved to set the ids after build(). loadConfigs then calls the new setter for each entry. I want a test that writes one source-config entry into the store and clears AdSourceConfigCache. It then runs loadConfigs and checks that getAppIdList returns the app id followed by the key. Finally it starts AdSdkInitializer and WindAdProvider and asserts both report initialized.